The PDF viewer fragment does not line up with the view model and bottom-sheet APIs it uses. It gets its view model and shows its error sheets through calls whose names are unclear. It passes the sheet an option it may not accept. It also treats the view model's ready signal as if it were the file itself. I want the fragment to build against those APIs, and to show the URL and no-internet error sheets inside the fragment. When the view model says the file is ready, the PDF should open, so notices render again.

In onViewCreated the fragment gets its view model with ViewModelProvider(this).a(...). It shows each WarningBottomSheet with .f0(j(), "ErrorBSDialog") and passes isAnimated = false. I can't map those names to anything I recognise. I'll use the standard ViewModelProvider get call, and show the sheets with show() on childFragmentManager so they belong to this fragment. The sheet's constructor probably takes cancelOnTouchOutside rather than an animation flag. I'll pass cancelOnTouchOutside = false and keep isCancelable = true, but I still need to check that signature. The other error-sheet code should stay as it is: the error titles, descriptions and the "ErrorBSDialog" tag.

The bigger issue is the fileReady observer. It does file?.let and hands the value straight to ParcelFileDescriptor.open. That only works if fileReady carries a File. It seems to be a nullable Boolean flag, with the actual file held in viewModel.file. So I'll act only when the flag is true, using takeIf { it }, and open viewModel?.file in read-only mode. Everything after that stays the same. The descriptor goes into fileDescriptor, the renderer is built from it, and observation stays tied to viewLifecycleOwner.

There are some edge cases. A false or null flag must do nothing. If the flag is true but viewModel.file is still null, the open call would probably throw. I need to check that the view model sets the file before it raises the flag. The surrounding work renames the repository and posts state with postValue, and I'll keep the fragment consistent with that. A test should pin down three things. A true flag builds the renderer from viewModel.file. A false flag leaves it unset. Both error paths put a sheet tagged "ErrorBSDialog" into childFragmentManager.